Once a clip finishes, the voice helper still holds the MediaPlayer it has already released. A later pause(), getDuration() or a fresh seekTo() then reaches a dead player, which throws on a real device. Playing again after a finish also reports a stray Stop state to the listener. clean() stops the player but never releases it. After a finish or a clean, the helper should hold no player, calls should be harmless, and resources should be freed.

In VoicHelper, both completion listeners, for whole-file playback and for the segment path, release mMediaPlayer when it is no longer playing and then call handleComplete(). They leave the field pointing at the released instance, and a comment says it stays until stop or clean. So every method that checks mMediaPlayer != null treats a dead player as live. pause() and getDuration() call into it. seekTo() probably stops the old player first, which explains the extra Stop between Complete and Playing. Robolectric's default shadow is lenient, which is why the current test never caught this. clean() has the opposite problem: it stops the player and drops the reference without releasing it, so the native player leaks. Its doc says this is on purpose.

I will clear the field right after release() in both completion listeners. I will also make clean() release the player before nulling it and reword its doc. A clean-up only at the next use would not work, because callers could still hit the dead player in between. In the test, I will set each created shadow to InvalidStateBehavior.EMULATE so that calls on a released player throw as they do on a device. The test should check that pause() is harmless and getDuration() gives 0 after a full play, that the state sequence no longer has the Stop after Complete, and that a segment played to its end via seekTo also lets its player go.